The byte-sequence classes carry opaque names, b70 for the base type and a70 for the array slice, and call sites in the parsing and unknown-field code are hard to read because of this. They should get descriptive names so readers can tell what these values are. Behaviour must stay exactly the same.

In FileScanHelper, length-delimited fields set base.d to the shared empty constant b70.b when the length is zero. Otherwise they slice the input with b70.j(note, val, base.a) or b70.j(data, start, length). The unknown-field path stores the same kinds of values through unknownFields.c. Nothing here is broken. The problem is the type name, which says nothing. I am renaming b70 to ByteString and the bounded slice a70 to BoundedByteString, and the hash helper gets a clearer name too. Every reference has to move together: casts in UnknownFieldsCodec and UnknownFieldSetLite, the slice class itself, and probably other callers that still need a look.

I'm keeping the method names (b, j, i, k, d, e, h) as they are so the change is a pure type rename. The zero-length shortcut that returns the shared empty instance stays, and so does the offset-plus-length return. Tests should confirm that parsing an empty bytes field yields the shared empty constant. They should also confirm that a non-empty field produces a slice whose size matches the declared length and whose returned offset advances by that length.